Null and lateinit checks in the vocabulary list collector go through opaque helpers (D6.j.k, D6.j.c) that say nothing at the call site. Readers cannot tell what each check guards. The checks should use the standard Kotlin intrinsic names, with behaviour unchanged, to match the other coroutine and fragment classes.

VocabularyListCollector reads the fragment's adapter twice and its binding once. When adapter is null it calls D6.j.k("adapter") and then throws null. Binding goes through D6.j.c(binding) before binding.w is cast to ViewPager2. The helper names are unclear, so a reader has to look them up to know one reports an uninitialized property and the other asserts non-null. I'm swapping them for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull from kotlin.jvm.internal, and adding that import. That is the same mapping I'm applying in VocabularyProgressUpdater, LessonStateCollector, LessonPickAction and LeitnerVocabListFragment.

I'm keeping the explicit `throw null` after each uninitialized-property call so the control flow stays the same. The "adapter" message text also stays. I'm not rewriting the null checks as plain Kotlin-style guards, because that would change which exception type is thrown. The captured itemCount and currentItem values passed to the updater keep their order. Any test should pin down that a null adapter still gives an UninitializedPropertyAccessException naming "adapter", and that a null binding still fails before the ViewPager2 access.